The lottery-result item's binding names its views statusText and addressText, but they actually hold the action button and the award name. That misleads anyone wiring up the item. The fields should carry names that match what they show, and callers should be able to read back the AwardRecord that was bound.

CommentBinding has four public view fields: statusText, divider, addressText and timeText. It keeps the bound AwardRecord in the protected mComment, and the only way in is the abstract setComment. ItemLotteryResultBindingImpl binds that record to button text and alpha, an award icon, the award name and the time. So the base names say nothing about those views, and the impl's setTag call on the first text view does not line up with a field called statusText. I will rename the fields to button and awardName and keep the constructor's positional order (button, divider, awardName, timeText). That way the impl's super call, which passes the views by index, keeps working without reordering. Related bindings such as CommentBinding2, PostBinding and QuestPanelBinding get the same kind of renames, so this one follows suit rather than keeping the old names as aliases.

The AwardRecord also needs a public way out, so I am adding a plain getter that returns mComment. It stays null until setComment runs, and callers must handle that. Any code that still reads statusText or addressText, in adapters or elsewhere in the impl, probably needs updating, so that needs a look. A test should check that after setComment the getter returns the same record, and that button and awardName refer to the expected views.